The result detail screen lets a user edit, share and annotate a saved exercise result, but it gives no way to delete one. A result the user no longer wants, such as a mistaken entry, stays in the local history and on the server. Users want to remove a result directly from its detail screen. The deletion has to reach both the device's stored results and the synced copy on the server, so the result does not come back on the next sync. Once the result is gone, the screen should close.

Today the detail fragment binds its layout, reads the "result_id" extra from the activity's intent, and looks the row up through a raw query on the results DAO. When it finds the row it hands it to StateObserver to fill the view. The binding exposes edit, share and add-note controls and nothing that deletes. The activity test covers only the note-editing path. It has a plankNote helper that casts the first row returned by getResultsForExercises for exercise 22, which would fail on an empty list.

The need is a delete control on the detail layout, a delete_button with a matching deleteButton field on the binding, and wiring for it in the fragment. I would rather not write a second deletion routine that touches both the DAO and the remote API. The exercise log already has DeleteExerciseLog, driven by TaldeRioSharedViewModel, and it probably handles the local row and the server call together. Its navigation LiveData reports when a deletion has finished. Reusing it keeps a single deletion path. The fragment gets a logViewModel, sets the button's click listener only after the row is found, and launches DeleteExerciseLog(...).delete() in the fragment scope. It finishes the activity when navigation emits true. I register that observer against viewLifecycleOwner so it cannot outlive the view. I still need to check that result.note in the listener refers to the row just loaded.

There are edge cases. If the row is not found, or the fragment is no longer added, the button gets no listener and tapping it does nothing. The finish happens only on a true value from navigation, so any other emission leaves the screen open. I'm also not yet sure whether DeleteExerciseLog removes the server copy when the result was never uploaded. The test covers only the uploaded case.

The test should cover the full round trip. It vsyncs and signs in as "deleter@example.org", stores a plank note with uid "uid-gone" and value "40", and runs ResultSyncer.uploadPendingResults. It then checks that the server holds exactly one result. The server count comes from a small onServer helper that calls RemoteApi.downloadData with FiltersData(Filters(null, false, false)) and returns the size of the data list. The test opens ResultDetailActivity with the stored id and clicks delete_button. It waits with settleUntil for the activity to be finishing and the local row to be gone. Finally it asserts three things: the activity is finishing, no local row remains, and the server now reports zero results.

To support that check, I split plankNote into a plank helper. plank returns the ExerciseResult, or null when the query comes back empty, and plankNote calls it for the note text. The existing note test keeps working, and the new test can check that the row is gone without relying on an index error. It needs imports for RemoteApi, ResultSyncer and the download and filter models.